Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView containing some text, plus near-identical "find the list row showing this lesson" loops. The copies drift apart and clutter the tests. The calendar test should use one shared text lookup so every test finds rows and text the same way.

In CanlandarActivityNewTest, a private `shows(View, String)` recurses through ViewGroups and returns true when any TextView's text contains the string. The test awaits `shows(list, lesson)`, then asserts it with `assertEquals(true, ...)` and asserts the other lesson is absent. StudyFragmentTest has the same `shows`, and LeaveAndChangeClassTest has a `find`/`card` pair. Meanwhile `Accounts.tapRow` already uses `View.findViewsWithText`. So I'm adding `Accounts.withText(view, text)`, which returns the matching views and is null-safe, and `Accounts.row(list, text)` next to it, and I'm pointing all three tests at them.

For this test I switch to `!Accounts.withText(list, lesson).isEmpty()` for the await and `assertFalse(...isEmpty())` for the presence check. The absence check becomes `assertTrue(Accounts.withText(list, "第3讲 整式乘法").isEmpty())`, and I can drop the `ViewGroup`, `TextView` and `assertEquals` imports. One difference to keep in mind is that `findViewsWithText` matches case-insensitively and only on shown views, while the old walk matched every TextView. That doesn't matter for these Chinese lesson titles, but the absence assertion now relies on hidden views being skipped. The test should still show that picking the day lists the lesson and not 第3讲.